The waveform overlay view works, but its code is hard to read and maintain. Fields and locals carry names like p, f, str, max, max2, dp, dp2, sqrt and d that say nothing about what they hold. Some temporaries exist only to hold a constant, such as a local "now" that is always zero, and colours and pi are written as raw numbers. Please tidy the view so the drawing and animation logic reads plainly. The bars, their colours, timing and shape must look and behave exactly as they do now. The bearing view has the same kind of clutter and should be cleaned up in the same spirit.

WaveformView draws 31 vertical bars. setState clamps the incoming level to 0..1 and stores the active flag and style. While active it posts an animation invalidate. When inactive it zeroes the level, the frame and sample timestamps, and both arrays, then invalidates. onDraw clamps the frame delta to 1..48 ms and picks a colour by style: orange, black for "eink", green for "pixel". It lays bars out with 12 dp padding over at least 120 x 24 dp. Every 55 ms it resamples the targets from a sine envelope and a linear congruential noise step, then eases each bar toward its target with separate rise and fall time constants.

The behaviour is fine. The problem is that the names hide what the code means. The paint is p. The level parameter is f. The width and height are max and max2. The padding is called dp, the same name as the dp() helper. The 1 dp minimum half-height is dp2, the square-rooted level is sqrt, and the frame delta as a double is d. Some scaffolding also serves no purpose. The local "now" in setState is always 0. clampedMillis only copies 1 or 48 into frameMillis. str aliases this.style. targetValues aliases this.targets. -16777216 and 3.141592653589793 stand in for Color.BLACK and Math.PI.

My plan is a pure rename and simplification, not a restructure. The code itself suggests pulling the colour choice or the noise step into helpers. I'm holding off on that, because it widens the change and makes behavioural equivalence harder to check. I rename p to barPaint, f to inputLevel, max and max2 to width and height, dp to padding, dp2 to minHalfHeight and sqrt to liftedLevel. I write the literal 0 into lastFrameTime and nextSampleTime. frameMillis gets 1 or 48 directly. The style comparisons read this.style, and the targets store writes straight into this.targets.

Some edge cases need care. frameMillis is a long, so the d local goes away. The exponent then becomes (-frameMillis) / 42.0d. That is long negation followed by division by a double, which promotes to double and gives the same value as before. Negation is safe because frameMillis is at most 48. Color.BLACK is 0xFF000000, the same int as -16777216. Math.PI matches the old literal. Renaming the padding local to padding stops it reusing the helper's name, and dp(...) calls after it are unaffected. Writing this.targets[index - 1] after the index increment keeps the same slot as the old alias. The bar loop keeps its own local aliases, and I leave them alone.

BearingView gets the same treatment. I assign the four paints straight to their fields using Paint.ANTI_ALIAS_FLAG, which is the old literal 1, and delete the temporaries. I replace -16777216 and -1 with Color.BLACK and Color.WHITE. I rename labelPx to labelColor, since it holds a colour, not pixels. I drop the redundant division by 1.0f in the radius calculation. I keep the comment that the raw-pixel stroke widths are replaced on every draw, because it is still true. Other callers of setState pass arguments by position, so renaming parameters cannot break them. Anything outside the class that reads the public p field probably needs a look, because that name goes away.

A test should confirm that behaviour is unchanged. It should check that setState clamps values below 0 and above 1. It should check that going inactive leaves the level, both timestamps and every entry of levels and targets at zero. For a fixed uptime and level, the targets array should come out identical. It should check the bar paint colour for "eink", "pixel" and the default style, with the stroke width at 2.15 dp for pixel and 1.45 dp otherwise. Frame deltas of 0 and of more than 48 ms should produce the same easing as 1 ms and 48 ms. For BearingView, the radius for a 400x300 view should still be 69.